The marker zoom level of 14 is hard-coded as a literal in several places: the event detail map, the job detail map, and the job list's max zoom and cluster threshold. These values must stay in sync, and nothing enforces that today. They should come from one shared value so they cannot drift apart.

In EventDetailPagerAdapter, when listMarker holds exactly one marker, the camera animates to that marker's position with CameraUpdateFactory.newLatLngZoom at a literal 14f. The same street-level zoom appears as a literal elsewhere. JobDetailFragment uses it to centre the camera on a job. JobListFragment uses it as the max zoom preference and as the onClusterClick threshold, and a comment there warns that these values must change together. If one copy changes and another does not, the maps stop agreeing.

I'm moving the value into the shared Constant object, next to TAG and the splash timeout. This adapter and the fragments then read the same value instead of each keeping its own literal. The adapter needs the Constant import. The branch for several markers is left unchanged. Behaviour stays the same only if the constant is 14f, so a test should check that a single marker still zooms to the same level as the job list's maximum zoom.